The session controller's public signatures don't match how the client app calls it. The client may pass no activity when opting into biometrics, and no alert or alert list when updating front-door banners. Yet authenticate, authenticateWithBiometrics and refreshAuthentication accept a null handler they can't do anything useful with. The nullability should fit real use so client code compiles and the SDK behaves predictably.

Right now SessionControllerInterface requires a non-null FragmentActivity in biometricOptIn and a non-null Alert or List<Alert> in updateFrontDoorAlertBanner and updateFrontDoorAlertBanners. The client app's callers can hold null there. Meanwhile authenticate, authenticateWithBiometrics and refreshAuthentication take nullable handlers, which only pushes null checks into the implementation; a flow with nobody to report to has no purpose. So I'll flip the nullability both ways. The activity and the alert arguments become nullable. The three handler parameters become non-null, so a missing handler is caught at the call site. I'm not adding overloads, because that would double the surface on an already Serializable interface that other code implements.

SessionController implements this interface, so its overrides must take the same signatures. The bodies then have to cope with the new nulls. A null activity in biometricOptIn can't host a prompt, so it should probably do nothing rather than crash. A null alert should leave no null entry in any banner list, in line with the FrontDoorConfig note that the list never holds null. A null alertList should behave like no banners. Any internal null checks on the handlers become redundant. Tests should cover these calls: biometricOptIn with a null activity, updateFrontDoorAlertBanner with a null alert, and updateFrontDoorAlertBanners with a null list. None should throw, and no null should end up in the stored banner list.